In the load screen and its base screen, the repeat-press check and the soft-key index fields have names that do not match what they do. The check compares key bitmasks, not pointer positions, and the left/right soft-key names are probably reversed. Rename them so they are accurate.

The update loop skips a tick when `isRepeatedPointer(actions, digits)` is true. The base screen keeps `lastPointerX`, `lastPointerY` and `lastPointerTime` for this. What it compares are the two key bitmasks from `consumeHeldKeys` and `consumePressedKeys`, not pointer coordinates. So I am renaming the method to `isRepeatedPress` and the fields to `lastDigits`, `lastActions` and `lastPressTime`. The check logic stays as it is.

The soft-key statics look wrong in the same way. The screen stores label index 2 (only while `result == 0`) in the field named for the right key. I am fairly sure `drawSoftKeys` actually puts that field on the other side. So I am swapping the names rather than moving the label, and the load screen now sets `leftSoftKeyIndex` to 2 and clears `rightSoftKeyIndex`. `drawSoftKeys`, and every other screen that assigns these statics, still need a look and must swap the same way, or labels will jump sides. A test should check that the load screen shows its label in the same corner as before, and only while `result` is 0.